The style title list always shows English names. Its Chinese-or-English check compares the device language to an empty string, and a real locale never matches that, so Chinese-language users see English titles. Titles should appear in Chinese when the device language is Chinese and in English otherwise. The adapter should also look up its title view the same way the other adapters do.

Today the StyleTitleAdapter constructor sets isEn to false only when the locale's getLanguage() equals "". An actual locale reports a code such as "zh" or "en", so isEn ends up true in practice and the Chinese name is probably never used. The fix is to compare against the language of Locale.SIMPLIFIED_CHINESE. That yields "zh", so Traditional Chinese locales also count as Chinese. I still need to check whether that matches what the product wants. Any other language keeps falling back to English. I use getLanguage() rather than comparing whole Locale objects, because region variants such as zh_TW would fail a full equality check. The deprecated configuration locale field stays as it is.

StyleContentAdapter has the same empty-string check, so I fix it the same way to keep the two lists consistent. The title view lookup moves from ViewLookup to androidx ViewBindings.findChildViewById, matching DeviceListAdapter and StylePanelBinding. The missing-view NullPointerException stays unchanged. A test should set the locale to zh and to en and assert isEn is false and true respectively.